Navigation payloads travel through a `NavigationData` type that lives in many differently named packages, and callers read the payload differently: a `payload` property in some places, a `payload()` call in others. Unify this into a single shared type with one consistent way to read the payload, so navigators, hosts and result listeners all agree.

Today this activity imports `NavigationData` from `navigation.data`. Other places import it from `navigation`, `toast`, `routing`, `results`, `navdata` and `navigationdata`. In this activity the payload is read through a `payload` property. `TvNavigator` calls `payload()` instead. The split means a router in one module and a host in another may not agree on the type they pass. I'm adding one data class, `NavigationData(val data: Any)`, in `com.ixdezo.tv.navigation`, and pointing every import at it. I'm not keeping one of the existing variants because of the mix of property and method access, and one plain field avoids that.

In `LivePlaybackActivity` the tips branch swaps to `navigationData.data` in both places: with the tips fragment manager and with the child fragment manager fallback. It still casts to `ToastNavigationData`, so a different payload throws `ClassCastException` as before. `HomeFragment` and `TvNavigator` need the same rename, and the Java result interfaces need only their import pointed at the new type. Tests should check that a toast payload reaches `tipsDataHolder` through each path.